The data binding implementation classes import BindingComponent, NonNull2 and Nullable2 from a package named "unnamed", not the standard AndroidX types. Their constructors and setVariable therefore do not match what the ViewDataBinding base class and the rest of the data binding runtime expect. The bindings should use the real AndroidX component and nullability types so they compile against the library and behave as standard generated bindings.

Right now ActivityFibreCheckerBindingImpl and its sibling binding classes take a BindingComponent from the unnamed package in both constructors. They pass it straight to mapBindings and to the super constructor of ActivityFibreCheckerBinding. Those paths belong to the AndroidX data binding framework, which probably expects androidx.databinding.DataBindingComponent. Keeping a parallel type forces casts or mismatches. The nullability annotations are custom as well, NonNull2 and Nullable2, so lint and Kotlin interop get no meaningful null contracts. The cleanest fix is to import DataBindingComponent, NonNull and Nullable from androidx and keep each usage where it is. That means the sIncludes and sViewsWithIds fields, both constructor signatures, and the setVariable parameter. I could add adapters or subclasses to bridge the unnamed types, but that only preserves the confusion. Swapping the imports keeps the behavior the same.

The same substitution has to go into every *BindingImpl that uses these types, including the other activity and layout bindings. The generated base binding classes and any DataBindingUtil call sites probably need a look too, so that their signatures agree. After that, the unnamed types may no longer be used anywhere and can likely go, though I should search for remaining references first. A test should inflate the fibre checker layout through the binding and check that the root FrameLayout is bound. It should also confirm that a null component is accepted and that setVariable still returns true for any id.